The 24-hour event-disappearance onboarding dialog still imports its logger and view-visibility helpers from the old `log` and `util` packages. Across the app these helpers now live in one shared utility package and one logging package. The dialog should use those shared versions so there is a single implementation everywhere.

Today the dialog imports `Logger` from `log`. It also imports `gone`, `invisible`, `visible` and `setDebouncedClickListener` from the bare `util` package. Other screens are being moved onto `app.util` and `logging.Logger`. If this file keeps the old imports, it depends on packages that are on their way out. The shared utility package names its helpers `setGone`, `setInvisible` and `setVisible`. The body of this dialog calls the short names, so I'm importing them with aliases: `setGone as gone`, and the same for the other two. Some of the other migrated files already do this. It keeps the body untouched and lowers the chance of a mistake. I could rename every call site to the `set*` names instead. That would be tidier, but it makes the change larger for no change in behaviour.

`setDebouncedClickListener` keeps its name, so it only needs a new package. I still need to check that the `app.util` versions accept the same receivers and arguments. In particular, the debounce interval and whether the callback receives the view should match the old `util` ones. `logging.Logger` should offer the same methods this dialog calls. A compile check covers most of this. A quick UI test should confirm that show/hide and the debounced clicks behave as before.